The zoom label on the flight screen doesn't match the actual zoom. Moving the seek bar to a left value of 2.7 zooms the view to 1.2× but the label reads "x3". The label should show the zoom factor actually applied, to one decimal, so users can trust it.

In MainRangeSeekListener's range-change handler, the zoom view gets scale 1.0F + (int) leftValue * 0.1f. The cast applies only to leftValue, so each whole unit adds 0.1. The scaleText label is computed differently. It adds 1 to the raw leftValue and then truncates, so 2.7 gives "x3" while the view sits at 1.2. The two expressions have drifted apart. I could change the zoom to match the label, but the scale the view receives is what users actually see. So the label should follow the scale, not the other way round.

I'll format that same expression with String.format and "x%.1f". Passing Locale.US keeps the decimal a dot in locales that use a comma, which means importing java.util.Locale. The existing check that hides the label when leftValue is 0 or below stays untouched. A test should set left to 2.7 and expect "x1.2" on scaleText, matching the 1.2 scale on zoomView.